The login screen's information line always shows a "こちら" link, whether or not it has anywhere sensible to go. On the plain start screen it should not appear at all. In the OnePas build, the member login's link should take the user to the non-member login. That screen's own link should bring them back to the member login without moving on. Starting without login from there should still continue to the member menu.

Right now LoginActivity always fills topInformationView with the op_tmpjspcNeedLoginInformation text and a fixed InfoClickableSpan. LoginMemberActivity inherits that unchanged, so every screen offers the same link. The member screen's result callback continues to jumpOrstartEventList whenever the non-member screen returns RESULT_OK with no data intent. That means any result carrying data, even one that only means "go back", is treated the same way. My plan is to let each screen decide its own link through an overridable hook. LoginActivity supplies the InfoClickableSpan only when it was opened with a "back to member" marker extra, and otherwise returns null. When the span is null the view is GONE. The member screen supplies a span only under MySociety.isOnepas(). That span launches LoginActivity through mNonMemberResultLauncher with the marker set. A second hook picks the text id, so the non-member screen can point at a back-to-member message.

The callback then has to tell "went back" apart from "logged in / started without login". So I'll have it continue only when there is no data or the data lacks the marker. For that to work, InfoClickableSpan probably has to return the marker in its result intent; I still need to check what it currently sets. The test should pin down the following. The plain LoginActivity hides the line. The OnePas member screen shows its text. Tapping the link starts the non-member screen. That screen's link leaves the member screen unfinished. Tapping newRegistrationBtn finishes it and starts OnePasMainActivity.